The settings fragments' action consumers cast their camera-settings object to a concrete `CameraSettingsImpl` class, and that class is imported from several different packages. The listener calls should go through the single `CameraSettings` type in `app.camera.settings2`. Then every consumer agrees on one type and no longer depends on a scattered implementation class.

In `PreferenceActionConsumer`, action 0 casts `fragment.cameraState` to `settingimpl.CameraSettingsImpl` and calls `removeDimListener` with the key and `fragment.clickHandler`. Action 1 uses the same cast and calls `addDimListenerAndRefresh`. Every other code treats the argument as a `Preference`. The sibling consumers (Feature, Setting, Delegating, Audio, Document, SettingValue, SettingConsumer) do the same thing, but they import `CameraSettingsImpl` from several different packages. That is the inconsistency I want to remove.

I will point the cast at `app.camera.settings2.CameraSettings`, which should expose both listener methods. In this file nothing else imports a `CameraSettings`, so a plain import with the simple name is enough. Some sibling files already import `app.camera.settings.CameraSettings` or `settings.CameraSettings` for the field type. Those files need the fully qualified name to avoid a clash, and their comments that mention the old class need updating too.

Switching the target of a cast does not change the runtime requirement. `cameraState` must still be an instance of the new type, or the cast fails with a `ClassCastException`. Whatever object is assigned to the field still needs checking to confirm this. A test should confirm that codes 0 and 1 remove and add the listener on a new-type instance, and that the `Preference` path is unchanged.